The data manager singleton is reached in several different ways across the app and tests: `getInstance()`, `get()`, and `Companion.get()`. The NFC tag editor's type label should use the single agreed accessor, `DataManager.holder.getInstance()`, so all callers share one consistent entry point.

In `refreshTag` the NFC tag edit screen looks up the bound event type through `DataManager.getInstance().eventTypeMap`, keyed by `tag.getBindId()`. It uses the result to set the type label and its tint, falling back to "未绑定" and the grey colour when nothing is found. Other callers reach the same singleton through `DataManager.get()` or `DataManager.Companion.get()`. The project is converging on `DataManager.holder.getInstance()`, and the NFC check code, the summary screen, the task utilities and the tests are moving to it. If this screen is left on the old accessor, it probably stops compiling or keeps a second entry point alive.

I only change the accessor. The lookup key, the null fallback and the tint logic stay as they are. Other callers outside this set still need a look, since the old names may be used elsewhere.

A test should bind a tag to a known type and confirm the label shows that type's title. It should also check that an unbound id still shows "未绑定".